The click handler that drives the ad dialogs and the subscription purchase flow has become hard to follow. It is full of values that are computed and never read, several local names that only alias `context`, `billingParams` or `firstProductParams`, casts that do nothing, and allocations that are thrown away. Readers have to work out which variable really feeds each step. I want the handler reduced to only what it uses, with the same visible behaviour. That means the same toasts, the same intent extras and the same logging. Supporting declarations that nothing else needs should go too.

The handler is a large switch. In the two ad-dialog branches, each one reads `MainActivity.INIT_FLAG` into `initFlag` and never uses it. The subscription branch is worse. It declares `Activity activity` and later assigns `context` to it only to call `getString` and `Toast.makeText`. It builds `okResult` from `PurchaseResults.OK` and never reads it; a comment already says the outcome depends only on `subscriptionsSupported`. When it logs the feature failure, it copies `featureResult.responseCode` and `featureResult.debugMessage` into temporaries that are each used exactly once.

Deeper in the purchase launch, `flowParams` is just `billingParams`. `launchActivity` is set to `context` on every path, and `starter` then aliases it again to build the proxy intent. `firstParams` and `packageParams` both end up as `firstProductParams`. The offer-token loop saves `firstProductParams` into `savedFirst` and writes it back each pass, but nothing in the loop changes it, so that round trip does nothing. The legacy branch allocates four `ArrayList`s and drops them. After a successful launch, `launchedResult` is assigned and the method returns. `FlowParams` is built with `new FlowParams(0)`, and its parameter is named `unused`.

There is no functional bug to fix here. The cost is readability. Every alias makes a reader ask whether the two names can ever differ, and in this code they cannot. So I will use `context`, `billingParams`, `firstProductParams` and the fields of `featureResult` directly, and delete the rest. I also considered leaving the aliases and only adding comments. That would keep the existing confusion, so I prefer removing them.

The casts deserve a check. `legacyItems.addAll((ArrayList) billingParams.legacyItems)` casts a field that is already declared as `ArrayList<Object>`, so the cast goes. For `broadcastManager.receiver`, dropping the `(PurchaseReceiver)` cast only compiles if the `receiver` field already has a type that exposes `listener`. I still need to look at that declaration, and the `PurchaseReceiver` import goes only if nothing else in the file uses it. Removing the `INIT_FLAG` reads has no side effect worth keeping. `MainActivity` is certainly initialised, because an instance of it is being cast from `tertiary`.

Other files have to change with this. `MainActivity.INIT_FLAG` loses its last reader and can go. `PurchaseResults.OK` duplicates `FEATURE_SUPPORTED` (both `resultOf(0, "")`) and has no remaining user here. `FlowParams(int)` can be dropped so the implicit no-argument constructor remains. Its body was empty, so the fields start out the same either way. Before deleting these, I need to search the project for any other references to `OK`, `INIT_FLAG` or the one-argument constructor. I should also check that `resultOf` has no side effects that would make dropping `OK` change how `PurchaseResults` initialises.

Tests should fix the behaviour that must not move. When the client is not ready, the loading sheet is dismissed and the `message_error` toast appears. When subscriptions are unsupported, it is dismissed and the not-supported toast appears. With product params, `SKU_OFFER_ID_TOKEN_LIST` has one entry per product. `skuPackageName` still comes from the first product's JSON when that is non-empty. The proxy intent is still started from the same activity, with `BUY_INTENT` attached. The feature-failure log still carries the response code, debug message and reason 9. A test should also confirm that a default-constructed `FlowParams` has the same field values as before.